The second bar chart view has wrong labels for its weekly and monthly modes. With seven bars the x-axis reads "0" to "7", which is eight labels, and every bar is off by one. The bar value labels show a percent sign, but the values are minutes, not percentages. Also, if the chart is given no bottom labels, the axis formatter can crash. Bars should be numbered from 1, values should read as plain numbers, and an empty label list should show blank text instead of crashing.

In BarChartView2, modes 2 and 3 build bottomArray with a loop over 0..data.size. That range is inclusive, so it produces one more label than there are bars, and the labels start at "0". The fix I want is one label per bar, numbered from 1, so the loop runs over 1..data.size. A shorter range starting at 0 would give the right count, but bars would still read "0" through "6", which isn't what a user expects. When data is empty, 1..0 is an empty range, so bottomArray ends up empty.

That empty case leads to the formatter. getFormattedValue returns bottomArray[0] for any value at or past the label count. With no labels, 0 >= 0 is true, so it would index an empty list and throw. Using getOrElse(0) { "" } falls back to empty text and keeps the "label 0" fallback when labels exist. I'll update the comment to say this. The sibling BarChartView has the same fallback, so it gets the same guard.

The value formatter on the data set appends "%" after String.format("%.2f", value). These values are minutes, so I'll drop the suffix and keep the two decimals, and fix the example in the comment. Tests should check three things: seven items give labels "1" to "7"; an out-of-range value with an empty bottomArray returns an empty string; and 2.5 formats as "2.50".